When the Bluetooth link to the glasses drops while a write is still waiting for its acknowledgement, the link does not recover properly. After the reconnect, later commands never reach the glasses, because the pending write is never released. A dropped link should end whatever operation is in flight, so that after a reconnect notifications are enabled again and new commands go out normally. It should be covered by a test.

BleBroadcaster serialises GATT operations. Each operation waits on `lock` until `operationDone` is set by the matching callback. When the link drops mid-write, that callback never arrives. Today `onDisconnected` only clears `notificationsEnabled` and broadcasts `gatt_disconnected`. The waiting operation is never released, and probably the queue behind it, including the descriptor write that turns notifications back on after a reconnect, stays stuck. The fix is for `onDisconnected` to also set `operationDone` and call `notifyAll` under `lock`, the same way a real completion would. That releases the stuck waiter instead of adding a separate timeout or reset path. Whether the released operation should report a failure still needs a look.

The test needs a write that really hangs. I plan to capture the real callback from the shadow gatt and swap in an empty `BluetoothGattCallback`. Then I send {5, 5} and wait until those bytes are the latest written, so the write is issued but never acknowledged. I then restore the real callback and deliver STATE_DISCONNECTED through it. After that I reconnect the rig and assert that `notificationsEnabled` is true again. Finally a new command {6} must be written. This pins down both the re-enabling of notifications and that the command queue keeps working after a drop during a write.